Several Robolectric screen tests open with the same dozen lines: create an account for a device, sign the app in with it, then force-refresh the groups through the API client and wait until the load finishes. The copies make each test longer and harder to read, and a fix to the setup has to be made in every one. Each test should do this setup in a single call.

Right now the background-settings test, the fan-letter preview test and the talk-reply test each call `app.o.createAccount` inside `runBlocking`, pass the token to `app.b`, then call `ApiClient.loadGroups` with `CachePolicy.ForceRefresh` on a throwaway `ActivityEula` and an anonymous `ApiCallback`. That callback sets a `loaded` flag, and the test blocks on `Screens.await { loaded }`. Only the device id changes between them. The reply test also keeps the created account. `Screens` already holds the shared test helpers, such as `await` and `startServer`, so I am putting one function there that takes the app and the device id and returns the account pair from `createAccount`. Returning it through `also` lets the reply test keep its `val account`, and the other two tests can ignore the result.

The error path stays as it is. `onError` does nothing, so a failed load still shows up only as `await` giving up, not as a clearer failure. I am not widening scope by changing that here. Each test then drops the `ApiClient`, `ApiCallback` and `runBlocking` imports it no longer uses. The fan-letter test still calls `runBlocking` for `sendLetter`, so it keeps that import. The helper imports `runBlocking` into `Screens` and names the other classes it uses in full. The existing tests are the check: they should pass unchanged with the same device ids.